The license card button picks its label from the license type: a "start free trial" string for the trial case and a "buy license" string otherwise. It looks the string up through an unclearly named helper, and it uses a skip call and modifier reference that differ from the standard Compose runtime API. I want this button to use the standard Compose calls directly, like the other screens being aligned now. The labels and layout must stay as they are.

Today, in `LicenseCardButtonLambda`, each branch calls `AuthMethodTargetTypeParser.readStringValue` with the composer, a group key (-1864547375 or -1864544148) and the string id. The name says nothing about what it does. I will make each branch explicit: open a replace group with that same key, call `StringResources_androidKt.stringResource(id, composer, 0)`, then close the group. Keeping the keys and the group around each lookup keeps the composition structure the two branches had, since each branch is its own conditional group. I am not adding a shared wrapper, because that would only bring back an opaque helper. The text call keeps its padding of 40 by 5 and its flags. Only the receiver changes, from `Modifier.Companion.$$INSTANCE` to `Modifier.Companion`, to match how the other files write it.

In the else branch, which runs when `shouldExecute` reports nothing changed, the code calls `skipCurrentGroup`. For a lambda whose body is already inside its own group, the right call is probably `skipToGroupEnd`, so I am switching to it. The neighbouring card content, the template library screen and the content slot are moving to standard Compose APIs at the same time, and the unused helpers may need a check afterwards. A test should confirm that the trial type shows the free-trial label, that any other type shows the buy-license label, and that recomposing with unchanged input skips cleanly without errors.